The teacher add/edit form's name field accepts the "|" character even though names should only contain Latin letters and Chinese characters. On submit, the phone number sent to the server should be the same value the form already checked, not a fresh read of the input.

The name field's InputFilter matches source against "[a-zA-Z|\u4e00-\u9fa5]+". Inside a character class the pipe is not alternation, it is a literal, so typing or pasting "|" passes the filter and ends up in the teacher's name. I only drop the pipe from the class; the letter and CJK ranges stay. The deletion case the comment describes still holds: an empty source fails the "+" match, and returning "" still lets the edit through. A test should show that "|" is rejected, while "a", a Chinese character and deletion all still work.

In the submit code, "tel" is filled by calling mEditPhone.getText().toString() again. The method probably already has a local tel that was read and checked earlier. Reusing it means the value sent is the one that was checked. I still need to confirm that tel is declared in this scope and holds the right value.